The generated-style view binding classes, such as LiveUserItemBinding and its siblings, find each child view through a helper called o7.ia_2.c. Its name says nothing about what it does, and every call needs a hand-written cast. I want these bind methods to use the standard AndroidX child-view lookup instead, so they read like ordinary view-binding code and no longer depend on that unclear helper. Behaviour must not change: a missing view still reports the same id, and a view of the wrong type still fails the way it does today.

In LiveUserItemBinding the bind method walks a labelled block named missingId. For each child, from img_verified through tv_request_count to view_refer, it sets id, calls o7.ia_2.c with rootView and that child's R.id constant, casts the result to the field type, and breaks out of the block on null so the caller can report which id was absent. The helper returns a plain View. That is why every typed field needs an explicit cast, and why view_refer, which is kept as a View, has no cast at all. The name o7.ia_2.c is unclear. The same pattern repeats in BottomGiftClubBinding, MemberItemBinding3, MemberRowBinding, WalletLeaderboardBinding and probably other binding classes.

I plan to replace each call with ViewBindings.findChildViewById and add the androidx.viewbinding import. That method is generic over the return type, so the explicit casts go away and the target variable's type drives the result. I prefer this to renaming or wrapping the existing helper. The AndroidX method is the lookup that view-binding code is normally expected to use, and switching to it removes a private dependency instead of dressing one up. I change nothing else: the missingId structure, the order of the lookups and the id assignments stay as they are. That means the reported id for a missing view, and the precedence when several views are missing, stay the same.

The main edge case is a type mismatch. Today the explicit cast throws ClassCastException when a view with the right id has the wrong class. The comment at view_refer relies on that. With the generic method, the compiler probably inserts the same check at the assignment, so the exception should still occur at the same lookup. That keeps the comment accurate, but I want to confirm it rather than assume it. For view_refer, assigning to View still accepts any view type. Null handling is unchanged because each null check stays in place. I should also check that the helper's lookup semantics match the AndroidX method's child search before relying on them.

Beyond the files I edit, I need to confirm that the viewbinding artifact is on the module's compile classpath. I also need to find whether anything else still calls o7.ia_2.c, and whether it can then be dropped. A test should inflate a layout missing one id and assert that the reported id matches that view. It should also inflate a layout where a typed id has the wrong class and assert that ClassCastException is still thrown. Finally, it should check that a complete layout binds with all fields non-null.